The screen render methods clear the frame with a bare number (16384) and explain it in comments. Readers have to know GL values to follow them. The clear call should name the colour buffer bit it means, and behaviour should stay the same.

In LoadingScreen.render I set the clear colour to opaque black and call glClear(16384) on b.a.a.g.g. Then I call stage.j(). The number 16384 is 0x4000, which is the value libGDX exposes as GL20.GL_COLOR_BUFFER_BIT. Nothing in this method says so, and MainMenuScreen and GameScreen only explain it with a comment. I will import com.badlogic.gdx.graphics.GL20 and pass the named constant. A local constant or a helper is not needed, because the framework already names this bit. The call takes the same integer, so the frame is cleared exactly as before.

The same edit goes into MainMenuScreen and GameScreen, where the old colour buffer bit comments become redundant. The thread priority literal 0xa in the worker gets the same treatment with Process.THREAD_PRIORITY_BACKGROUND. No test is really needed beyond confirming that GL20.GL_COLOR_BUFFER_BIT equals 16384, and that loading still shows a black background.